Clean up a few leftover oddities in the game's drawing and collision code. The three box-overlap helpers each declare an `overlap` local that is never used. The pause banner picks its font with bare numbers. `resetWithSpeed4` sets its scroll step through an odd `3+1` expression. The player and enemy return poses in case 10 pass raw integer anchors to `drawImage`, with comments decoding them. All of this should read clearly using the named Font and Graphics constants, with no behaviour change, so future edits to rendering and collision are less error-prone.

Right now `intersects`, `intersectsHalf` and `intersectsNet` each open with `int overlap = 0;`, and nothing after it reads or writes that variable. The methods just fetch widths and heights and then test the edge arrangements branch by branch. The variable is dead and misleading. It suggests an overlap area gets accumulated, which isn't true. I'll delete it from all three and leave the branch logic alone.

The pause path calls `Font.getFont(0, 1, 0)`. Under the MIDP constants those values are FACE_SYSTEM (0), STYLE_BOLD (1) and SIZE_MEDIUM (0). Spelling them out gives exactly the same font and shows the intent: a bold system font at default size for the banner. Likewise `scrollStep = 3+1;` in `resetWithSpeed4` is simply 4, which matches the method's name. I'll write it as the literal and drop the trailing whitespace.

The bigger readability gain is in the case 10 draws. The comments already decode the numbers. For the player, 10 is RIGHT (8) | VCENTER (2) and 40 is RIGHT (8) | BOTTOM (32). For the enemy, 6 is LEFT (4) | VCENTER (2) and 36 is LEFT (4) | BOTTOM (32). Replacing the integers with `Graphics.RIGHT | Graphics.VCENTER` and the rest keeps the bit values identical. The comments can then stop listing raw anchors and keep only the visual point: the player pose hangs to the left of its x, and the enemy pose starts at its x. One option would be a shared named constant per anchor pair. I prefer inline OR expressions because that is the idiom MIDP code readers recognise, and each pair is used in only one place.

The edge cases are all about equality. VCENTER is valid for `drawImage` but not for text, and these calls are image draws, so the combination stays legal. The OR of the named constants must equal the old integers exactly, or the sprite shifts. Each one matches the bit values listed above. Removing `overlap` can't alter the result, because it never reaches a return. Other raw anchors or `getFont` numbers probably exist elsewhere in the file and could get the same treatment later. I'm limiting this pass to these spots.

Since nothing observable changes, the thing to check is equivalence. The pause banner should render in the same bold font. After `resetWithSpeed4`, `scrollStep` should be 4. The player and enemy case 10 sprites and shadows should land at the same pixels as before. A quick comparison of the anchor expressions against 10, 40, 6 and 36 would pin that down, and the existing collision behaviour for overlapping and edge-touching boxes should be unaffected.